Inside a sliced template set with context "ctx", asking for "#foo" currently resolves to the separate template "ctx.foo", the same as plain "foo". That makes it impossible to reach a sub-snippet of the "ctx" template itself through the slice. "foo" should keep meaning the template "ctx.foo", and "#foo" should mean the "foo" snippet inside "ctx". This must hold for the default extension and for an explicit extension such as "txt".

In TemplateSetSlice, putInContext passes null through unchanged. For every other name it prefixes the context. A leading "#" is only stripped, so "#foo" becomes "ctx.foo", and the comment calls that a fully qualified name. Hash names therefore never address snippets. The fix is to keep the hash and join it straight to the context, so "#foo" becomes "ctx#foo" and the normal snippet lookup on the "ctx" template takes over. I am not adding a special lookup path, because the set probably already understands the "template#snippet" form. The doc comment needs updating to describe both mappings.

The existing test asserts that "foo" and "#foo" render identically, so it has to be rewritten. It should write "ctx.chtml" and "ctx.txt", each holding a "{#foo}" block, next to the existing "ctx.foo" files. It should also write a decoy "foo.chtml" that must never be picked. Each case should then check that the plain name gives the "ctx.foo" output and the hash name gives the snippet output, under both the default "chtml" extension and "txt". I'll build a fresh TemplateSet for each case so that caching from one lookup cannot leak into the next.